The address list screen no longer fits the reworked networking layer. The shared result callback and the consignee address data classes have changed shape across the app, and this screen still uses the old style, so it does not build. It should work as it does today. Saved addresses load and show, with the default one handled as before. When the lookup fails, the "no address" view appears. A successful delete shows "删除成功" and reloads the list after the user confirms. A failed delete shows the server's message, or "删除失败" when there is none.

Right now both listeners on this screen, `loadListener` and `deleteListener`, implement a single `onResult(boolean success, CommunicationTask task, CommunicationResponse response)`. Each one branches on `success` internally. The load path casts the response to `GetConsigneeAddressResponse`, calls `getItems()`, and hands the list to `fillAddressList`. That method reads every `GetConsigneeAddressItem` through getters such as `getUserName()`, `getIfDefault()` and `getAddressId()`. The delete failure path pulls its text from `task.getDisplayMessage()`.

The callback type has moved to separate success and failure entry points. Another `MyAddressActivity` now hands a `ResultCallback` to `setCallback`. The address item and its siblings, `DeliveryInfo` and `InvoiceInfo`, are now used through public fields such as `UserName` and `IfDefault` instead of getters. This screen is one of the places still written the old way, so it has to follow. I'll replace each `onResult` with an `onSuccess(Object response)` and an `onFailure(Object response)`. The bodies of the old `if` and `else` branches move into those methods unchanged, and every item getter becomes the matching field. The list comes from `resp.items`. With that, the `CommunicationResponse` and `CommunicationTask` imports are no longer needed.

The one real design point is the delete failure message. Under the new shape the failure method gets only the response, not the task, so `task.getDisplayMessage()` is out of reach. I'll take the message from the response through `StringUtil2.displayMessage(response)` and keep it wrapped in `StringUtil2.textValue(..., "删除失败")`, so the fallback text still applies. I could instead keep a reference to the `DeleteAddressTask` in a field and read its message, but that ties the listener to one task instance and works against the new split. That helper still needs a look to confirm it exists and copes with a null or unexpected response object.

On edge cases, the success cast still assumes `ConsigneeQueryTask` always answers with `GetConsigneeAddressResponse`, which is the same assumption as before. The load failure path ignores the response. It shows `noAddressView` and hides `addressListView`, `selectLayout` and `editLayout`, just as the old `else` did. The display strings are built by plain concatenation, so a null field still prints as "null". The reads are mechanical, but I should check each field's exact spelling, for example `CountyName` against the map key "countryname", which stays as it is so the adapter keeps working. The `"1".equals(item.IfDefault)` check keeps the default-address handling as it was, including the single-item case.

Anything else that subclasses `ResultCallback` or reads these models through getters, such as the order-detail and confirm-order screens, has to move the same way. Those are probably being handled alongside. I'll do a project-wide search for `onResult(` and for the old getters, to be sure nothing is left that would break the build.

Tests should pin down the following. A successful load with several items fills the list, handles the `IfDefault == "1"` entry as before, and shows the list view. A successful load with zero items shows the empty view. A failed load shows the empty view and hides the select and edit layouts. A successful delete shows "删除成功" and only calls `loadAddresses()` once the dialog is confirmed. A failed delete shows the response's message when there is one and "删除失败" when there is not. Checking the "info" and "number" strings for one sample item would catch any field mapped to the wrong key.